The data-collection tests cover opening a practice from the jobs list and loading its general data. Nothing checks the full path of compiling and sending a maintenance practice. For maintenance work the form adds a notes section, and the complexity and charged-subject notes typed there should go to the server with the collected values. After a successful send the user should see the success message, and confirming it should close the form and discard the local draft. I want an end-to-end test of this flow so regressions in the maintenance send path are caught.

The existing tests in this class drive the app through AppDriver against a fake server. They open the jobs list, tap a practice, and check what the form shows and which requests the server got, for example that mosGetValidationDetail is called once and the plate number is filled in. No test walks through every section of the form to the end and presses save. That leaves the maintenance-only notes section, and the way its fields reach the mosValidate payload, untested.

To get a maintenance practice I would rather change the fake server's state than add a new fixture. I take the second entry of the "validations" array from server.state() and set its operationType to "MAINTENANCE" before opening it with the existing openList and openPractice helpers. This keeps the test tied to the same seed data the other tests use. The vin I expect, ZFA00000000007002, and the document id 7002 probably come from that seed entry. I still need to confirm they match.

Stepping through the sections is the fragile part. I don't want to hard-code how many sections there are, so I loop while bt_next is shown and cap the loop at 10 iterations so a stuck form cannot loop forever. Each time round I record the section title. One section appears to need a device position picked from a tree of spinners. When spinnersTree is visible, I select the last entry of its first-level Spinner so that bt_next can become enabled. Before each click I assert that bt_next is enabled, and the failure message includes the sections reached so far plus every text on screen, so a failure shows exactly where the form got stuck. I fill in the km field first, because it probably blocks progress otherwise.

After the loop, the last recorded title must be the notes string. That pins down that maintenance practices really end on the notes section. Then I fill txt_val_complexity_notes and txt_val_charged_notes and press bt_save.

For the send, I take the last mosValidate request, not the only one, in case earlier steps also post. I assert that doAuthorizationRequest is true, that complexityNotes and chargedSubjectNotes hold the typed text, and that documentsCollection carries km as 48200 and the practice's vin. Together these check that both the form values and the notes reach the server.

Finally the success dialog. I look up the fragment by the alert dialog tag and check that its texts include data_collect_save_success_android. I press confirm_button, then assert that the activity is finishing and that ValidationDAO.getDocumentId returns null for 7002, which means the draft is gone. This needs new imports: assertNull, ViewGroup, Spinner, TextView, JsonObject and ValidationDAO.